Issue events are posted and collected through several differently named buses and event types: an instance-based bus posting IssueSaved, PageSaved and SectionSaved here, while other code listens under other names. The parser should post the same issue, page and section readiness events that the shelves, readers and openers actually collect. Otherwise listeners can miss that a saved issue is readable or that a page or section is ready.

Right now the parser finishes each database write and then posts through IssueEventBus.instance, using IssueEvent.IssueSaved for the issue details, and PageSaved or SectionSaved for pages and sections. The collectors I am moving over filter on IsReadable, PageReady and SectionReady and read IssueEventBus.events. The ArticleReaderPresenter, for example, matches SectionReady, and the presenters and the open downloader filter on IsReadable. The parser is one of the producers that still has to move to the shared bus. So I will switch all four post sites to the object-style IssueEventBus.post with IsReadable(issue), PageReady(id) and SectionReady(id). Inside IsReadable I keep the full Issue, since collectors read issue.id from it. I also drop the doubled parentheses in the first-page post.

Ordering matters. Each post has to stay after its database write, because listeners load the saved row, and the existing comment says so. The MeasureTracker split still wraps both the write and the post. The new bus uses tryEmit with a buffer and DROP_OLDEST, so post never suspends. Under a burst, though, the oldest events can drop. I still need to check other producers and the remaining imports of the old buses. A test should check that saving issue details emits IsReadable carrying that issue only after saveIssueDetails, and that the page, first-page and section paths emit PageReady or SectionReady with the right id.